The admin screen builds every "..." entry button (Translations, Investigate, Events, Rooms, Avatars, Awards, Promo, Catalog, Settings, Terminal, IPs & IDs) from the old button-style accessor on the resolved style parser. Other screens, such as the translation window, search, competition, watch mode and account pages, are moving to the style parser's label-widget factory for the same kind of dropdown button. The admin screen should use that same path, so that its buttons look and behave like the rest and the older accessor has one fewer caller.

Every dropdown-style entry button in the admin screen's constructor is built the same way. It creates a new `Dropdown` and passes `resolveType().buttonStyle()` as the first argument, then a label and a null icon. There are eleven of them, each with a `ToggleAdapter` listener set right after, and most are wrapped in `Layouts.scrollRow(140, ...)`. The labels are a mix of `a_2.q(...)` translated strings with a "..." suffix and plain literals such as "Rooms..." and "IPs & IDs...".

The need is one of consistency. In the other screens that build `Dropdown` buttons, the first argument is now `createLabelWidget()` on the `StyleParser` obtained from `resolveType()`. The account page already used a method returning a `LabelWidget` (`createButtonStyle()` on `context()`) and is being moved to `resolveType().createLabelWidget()` too. So `Dropdown`'s first parameter appears to take a `LabelWidget`, and `createLabelWidget()` is the factory the codebase is settling on. If the admin screen keeps calling `buttonStyle()`, it stays tied to the older entry point and may drift visually from the other screens.

The fix is a plain swap of that first argument at each of the eleven construction sites, with nothing else touched. I won't pull the style creation into a shared local or helper, even though the repetition invites it. `createLabelWidget()` is probably a fresh-instance factory, like the account page creating one per button, so sharing one instance between buttons could couple their state. Calling it per button keeps the current one-style-per-button structure. I also won't rewrite the `ToggleAdapter` listeners or the scroll rows; they don't depend on which style source is used.

In this file `resolveType()` is called without the `(StyleParser)` cast the other screens use. That means the return type of `resolveType()` here probably already exposes the method, since `buttonStyle()` compiled without a cast. I still need to confirm that `createLabelWidget()` is reachable on that same static type. If it isn't, I'll add the cast the way the sibling files do. I should also check that `createLabelWidget()` returns exactly the type `Dropdown`'s constructor expects, so overload resolution doesn't pick a different constructor.

Other callers of `buttonStyle()` need a search across the project. The watch mode page's `TextButton` is also being moved onto `Dropdown` with `createLabelWidget()`, which suggests `buttonStyle()` may be on its way out. I shouldn't delete it until every call site is gone, and some files I haven't checked may still use it. The labels, including the "..." concatenation through `a_2.q`, stay exactly as they are.

For testing, I'd open the admin screen and confirm that each of the eleven buttons renders with the same label text as before. Each should still fire its `ToggleAdapter` callback when activated, and the scroll rows' sizing should be unaffected. A quick comparison against one of the already-migrated screens, such as search or competition, would show that the admin buttons now share their appearance.